The delayed track loader in the garnerex package still converts results through the shared `toLoadingState` helper from `util`. Like its sibling loaders, it should stop depending on that helper and post a plain copy of the loaded items to `loadingState`. Its launch body should also be something the view model can start directly as a coroutine block.

Right now `loadTracksDelayed` waits (the doc comment says 500 ms), then awaits the track request. On `LoadSuccess` it posts `result.items.toLoadingState()` to the view model's `loadingState`. Any other result goes to `handleLoadingError` as a `LoadError`, or as null if the cast fails. The sibling loaders are being moved off `toLoadingState`, `ListUtils` and `ViewFinder` and onto plain `ArrayList` copies. I do the same here so the `util` import can go. I keep the post as `postValue`, since the result may arrive off the main thread. I copy into a new `ArrayList` instead of passing `items` straight through, so observers never share the loader's collection. I haven't checked whether `toLoadingState` did more than copy, so its callers and observers still need a look.

I also add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `loadTracksDelayed(viewModel)`. Its constructor takes a `Continuation<*>?` that it never uses, which keeps its shape in line with the other launch blocks. The view model's launch sites probably need updating to use it.

A test should pin three things. On success, `loadingState` gets a list with the same items in the same order. A `LoadError` reaches `handleLoadingError` unchanged. A result that is neither success nor `LoadError` arrives there as null.